When the app starts, scheduling the automatic backup job can throw. Nothing catches that error, so the app can crash or quietly stop its startup work. Backup scheduling failures should be logged and should not stop the app from starting or running.

In the application's onCreate, I see applicationScope.launch calling BackupDataWorker.schedule(this@OffTimeApplication) with nothing around it. If scheduling throws, the exception goes to the scope. It could be a WorkManager setup problem, a storage or preference read, or anything inside schedule. Depending on how applicationScope handles exceptions, that probably crashes the process at startup, or at least drops the failure with no trace. Backup scheduling is optional, so it should never take the app down.

I'll wrap that one call in a try/catch for Exception and log it with Log.e under the "OffTimeApplication" tag. I'm keeping the catch local to this coroutine and not adding a handler to applicationScope, because that scope also runs AppDataInitializer and LanguageDataUpdater, and their failures may need different handling. Catching Exception rather than Throwable leaves real errors free to surface. A CancellationException would also get swallowed, but at application level cancellation is unlikely. A test should make schedule throw and check that startup finishes and the error is logged.